The adapter that reads and writes the FeaturedCtaV2 variant of a featured datum still depends on short, opaque names: a_2, b_2, y_2, f_2, g_2, and methods a, b, f1 and u1. It is hard to tell what it does, and it does not match the sibling adapters that are being moved onto the Apollo Kotlin API. The adapter should use the standard Apollo adapter, reader, writer and nullable-string types under their real names. Its behaviour must stay exactly the same: the four optional string fields are read and written in the same order, and missing keys stay null.

The adapter implements a generic interface, a_2, over FeaturedDatumV2Fragment.OnFeaturedCtaV2. Its read method, a, loops over reader.f1(RESPONSE_NAMES) and fills icon, title, contentType and watchableId through b_2.i.a. Any index without a branch breaks the loop. Its write method, b, delegates to writeOnFeaturedCtaV2. That function emits each key with u1 and then the value with b_2.i.b. The behaviour is sound. The problem is that nothing in those names says what they are.

From how they are used, the mapping is clear. a_2 is the Apollo Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter. y_2 is CustomScalarAdapters. f1 is selectName, u1 is name, and b_2.i is the nullable string adapter. The other adapters in this package and in app.graphql.adapters are moving to the com.apollographql.apollo.api names. I want this file to follow the same convention so they all read alike. CollectionItemAdapter also needs obj() and nullable() for its nested QrCodeCtaAdapter. This adapter has only string fields, so it needs no extension imports, only Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter.

I considered keeping the opaque imports and adding comments or typealiases. I reject that, because the sibling files already use the real types. Mixing the two styles would leave readers guessing which adapter is on which API.

Renaming the overrides is not only cosmetic. Once the supertype is Adapter, the compiler only accepts overrides named fromJson and toJson, so a and b have to go together with the import swap. writeOnFeaturedCtaV2 is public, and its doc comment implies another adapter calls it. Its parameter types change from g_2 and y_2 to JsonWriter and CustomScalarAdapters. Any caller probably needs to pass the new types, so I still need to check those call sites compile. The KDoc says ItemAdapter2 calls this adapter after rewinding the reader. That adapter probably has to use fromJson instead of a, so it needs the same migration.

Behaviour has to be preserved exactly. RESPONSE_NAMES stays in the order icon, title, contentType, watchableId, and the when branches 0 through 3 keep matching those positions. The else -> break stays, so an unknown index still ends the loop. Fields whose keys never arrive still end up null. Explicit JSON nulls should still read as null through NullableStringAdapter. On write, keys still come out in list order, each followed by its value. Null values are still written through the nullable adapter rather than skipped.

A round-trip test would pin this down. Build an OnFeaturedCtaV2 with a mix of set and null fields, write it inside an object, and read it back to an equal value. A second test should feed a payload that is missing some keys and check those fields come back null. A third should check the written JSON keys appear in the order icon, title, contentType, watchableId. Any caller of writeOnFeaturedCtaV2, such as the adapter that combines these fields with __typename, should also get a serialization check against the new signature.